RouteProgressListener pushes each progress update onto the first route drawn on the map. It does this through opaque calls: a single-letter method on Route, an unclear distance type, and a raw field on the progress object. Nobody can tell from reading it what it sends. It should use the readable, named route-update and distance API, so the listener is clear and survives further renames.

On each progress update the listener takes the first route of currentMap.getRoutes(). It calls `a(...)` on it with a RouteUpdate. The only meaningful argument is a distance built as `new ae.n_2(it.a)` from the progress object's `a` field. The remaining arguments are nulls and a 253 mask, presumably the default-argument bitmask that marks which parameters are left at their defaults. None of these names says what happens. Across the project the same opaque identifiers are being replaced by descriptive ones, for example RouteLegLocator and getTripSnapshot().

I'll import units.Distance and build the value from it.getDistanceAlongRoute(). I'll call update(...) on the Route instead of `a(...)`. The RouteUpdate argument layout and the 253 mask stay as they are. That is deliberate, because only the distance slot should be set. Rewriting it as a full constructor call could change which defaults apply. A test should check that after a progress event, the first route receives an update carrying a Distance equal to the distance along route, with nothing else set. I still need to look at whether Distance's constructor takes the same unit and type as the old field.